When several threads in EhrHl7Client send HL7 messages to the same peer simultaneously, they interfere with one another, because the shared connection mixes up or breaks their exchanges. Each sendAndReceive call needs to get its own response back reliably, even under concurrent use.

Right now sendAndReceive asks HAPI.newClient for a connection to the peer's host and port, sends the message through the initiator, and closes the connection in a finally block. The HAPI context apparently hands the same Connection to every caller targeting the same peer. With two threads, one can close the connection while the other is still waiting for its answer, or their requests and responses can get interleaved. So concurrent calls to one endpoint are unreliable.

The simplest fix is to run the whole open, send, receive and close sequence under a lock on the HAPI object. That lock serializes every peer, not only callers to the same one, which costs throughput. A per-peer lock keyed by host and port would be finer, but also more code. The logging before and after can stay outside the lock. A test should fire parallel sendAndReceive calls to one peer and check that each caller gets the response to its own message and that none fails because the connection was closed.